When text is appended to the rolling text view several times, the roll animation overshoots from the third update on. The first two rolls land correctly with the last line visible, but later rolls push the text too far up and the newest line ends up off-screen. Every roll should stop where the last line shows, however many updates came before.

The roll distance is computed as minus the text height, minus translationY, plus the generic_spacing_xxxxlarge dimension, and the view is then animated by that amount with translationYBy. The comment's arithmetic (four lines of 100 giving -300, then six lines giving -600 + 300 + 100 = -200 for a total of -500) only works if translationY holds the total distance rolled so far. Instead the code overwrites translationY with the latest delta. The second roll is still right, because the first delta equals the total, but a third roll of eight lines subtracts only the last delta of -200. That gives -500 and a total of -1000, where -700 is what it should be.

My fix keeps the delta in a local rollBy, animates by rollBy, and adds rollBy to translationY so the field accumulates. I also update the field's doc comment, since it now means total roll distance. A test should append text three or more times and check that the total movement equals minus the text height plus the spacing after each roll.